TagVerifier keeps its Prf in a public field called cipher. That name is misleading, because the object is a pseudorandom function, not a cipher. Callers that read the field get the wrong idea about what it holds. The field name should match its type and the constructor parameter.

Today TagVerifier takes a Prf and a tag size. The constructor stores the Prf in a public final field named cipher and then rejects tag sizes under 10 bytes with an InvalidAlgorithmParameterException. computeMac calls compute on that field with the configured tag size. Only the name is wrong. The behaviour is fine, but "cipher" suggests an encryption primitive, and it doesn't match the constructor parameter prf. I could keep cipher and add a prf accessor, but that would leave two names for one thing. Renaming the field to prf keeps it plain.

Because the field is public, other code in the project may read tagVerifier.cipher directly. I need to search for those uses and update them, probably in the verify path and any tests. Behaviour stays the same, so existing tests should still pass once the references compile. A test could check that computeMac returns the same bytes as the Prf's compute at the given tag size.